The scene screen no longer fits the rest of the game. Screen size, drawing, dialog painting and the in-game overlay flag have all been renamed elsewhere, and this screen still uses the old names. Its layout also misbehaves. Whether the start menu is hidden and the scene text auto-scrolls is decided by comparing the scene box's width against the start menu's bottom edge. The description box is also placed using that width. As a result, menus can overlap or vanish on the wrong screen sizes. The screen needs to compile against the current API. The start menu should hide only when the scene box actually reaches it, and the description box should sit centred below the scene box.

Right now the screen reads the screen height and margin from Display, paints dialogs with draw(), marks the return prompt with highlight, clears Game.inGame when the player goes back to the main menu, and draws the title art through Display.drawImage with SceneState.titleTint. The sibling pause screen and GameState have moved to ScreenCanvas.screenHeight, ScreenCanvas.margin, paint(), confirmMode, Game.showOverlay, ScreenCanvas.drawImageWithBackdrop and SceneState.tintMap. This file has to follow the same naming, or it will not build. Display.setScreen((byte) 2) becomes ScreenCanvas.setBottomIconFrame((byte) 2). I still need to confirm that the icon-frame call takes the same byte meaning.

The rename alone would leave a real layout bug. The test that disables the start menu is "sceneBox.width + 2 > startMenu.bottom". That compares a horizontal size against a vertical edge, and it compares the wrong edge of the menu. Nearly any wide box can trip it, so the outcome has little to do with whether the two dialogs overlap. The comment above it repeats the same confusion. The description-box layout in state 1 has the same problem. It finds the midpoint between sceneBox.width and the bottom margin, and sizes the box as screen height minus margin minus that width.

What the code means to ask is whether the bottom of the scene box comes within two pixels of the top of the start menu. So the condition becomes sceneBox.bottom + 2 > startMenu.top. The pause screen now uses exactly this form for its info panel against its menu, so both screens share one rule. I considered keeping a scroll-position check instead, like the old pause-screen logic. The scene box is built once with a fixed top and height, though, so its geometry is the honest signal. In state 1 the midpoint and the remaining height are measured from sceneBox.bottom. That keeps the description box in the band between the scene box and the bottom margin.

Some cases need care. The logo top is clamped to zero when getLogoHeight(false) is negative, so the scene box can start at the very top. The check only runs when setState leaves state at 2. When it fires, startEnabled goes false and autoScroll turns on, and paint skips the start menu in that state. Both the start menu and the scene box are created with ScreenCanvas.screenHeight, so they are measured in the same coordinates. The state 1 box height must not go negative on very short screens. I should check how MenuDialog.create handles that.

In the main-menu path, clearing Game.showOverlay before switchScreen((byte) 3, 17, null) has to match what GameState's reset does now. The comment there still says the in-game flag is cleared, and I'll check it still reads right. The return prompt's confirmMode replaces highlight, which matches the confirm prompts in the pause screen. The comments about width need rewording to talk about the bottom edge.

A test should cover two heights. On a tall screen where the scene box ends well above the start menu, startEnabled stays true and the menu is painted. On a short screen where sceneBox.bottom + 2 exceeds startMenu.top, the menu is hidden and autoScroll is on. For state 1, the description box's top should equal the midpoint between sceneBox.bottom and screenHeight minus margin.